The company-wise products screen misbehaves in several ways. Scrolling to the end of a list can fire the same "load more" request several times. Offline, progress spinners appear and never go away. The "Add" button in the quantity dialog does nothing. A very large quantity crashes the app. The company products request ignores the "scheme only" choice. After choosing the all-stock option, the filter indicator stays on screen. Paging, spinners, quantity validation and add-to-cart should work reliably, and the scheme filter should apply the same way to every request.

Every time getData parses a product or company search response, it builds a new adapter and attaches a fresh RecyclerView.OnScrollListener to productsListView or companyRecyclerView. Nothing removes the old listeners. After a few pages, one scroll gesture runs several listeners. Each one increments searchProductPageCount or searchCompanyPageCount and requests a page. The isProductSearchLoading and isCompanySearchLoading flags are set, but only after the request is fired, and nothing ever reads them. So I will clear the scroll listeners before adding the new one. The paging condition will also require that no load is in flight, and the flag will be set before calling getSearchMoreProducts or getSearchMoreCompanies. Then a fast second callback sees it.

The flags must also come back down. I will reset both at the top of getData. Every response goes through it, and resetting both is harmless because only one request is outstanding at a time. The offline branches of the load-more methods will reset their flag too. Otherwise one offline attempt blocks paging for good. In the same methods, getSearchProducts and getSearchMoreCompanies show their progress bar before checking NetworkStatus. Offline, the bar is shown and nothing ever hides it. Moving the setVisibility call inside the online branch fixes that. The first Log.e in getData also passes result directly. I will concatenate it with an empty string so a null response is logged instead of failing.

The company products request sends scheme_flag based on mAppSharedPreferences.getSearchAllScheme(). That preference is forced to true every time the screen opens, so the request always sends "0". The other requests take scheme_flag from the schemeOnly button, and the comment on getSearchProducts says so too. I will do the same here and update the comment near setSearchAllScheme. I am not changing what the preference does elsewhere.

In the handler that sets allStockValue to 1 and schemeOnlyValue to 0, checkFilersSelection probably makes filterSelected visible. For that choice, the indicator should be hidden afterwards.

In the quantity dialog, the onClick switch handles R.id.add, but only addandcontine, topclose and the quantity buttons get the listener. addcart never does, which is why "Add" does nothing. I will register it. Both add paths call Integer.valueOf on the text. As the comment says, that throws NumberFormatException for input such as a value above 2147483647, and the exception is uncaught. A small helper will parse the text, treat any parse failure as invalid, and show the existing "Please enter valid quantity" message. In the add-to-cart response, getString("error_type") throws if the key is missing, and the catch block leaves loadingPb spinning. I will use optString and hide loadingPb in the catch.

The activity holds many view and adapter fields, and these probably hold the destroyed instance. I will null them in onDestroy. The nulling only happens when etProductSearch belongs to this activity, so that a newer instance's views are never cleared by an old instance's teardown. I still need to check that no late getData callback touches these fields after destroy.

A test should pin down several things. Repeated scroll events at the last item produce exactly one load-more request until a response arrives. A second response leaves exactly one scroll listener attached. An offline load-more shows no spinner and still allows paging later. The "Add" button acts on input. "99999999999" shows the validation message instead of crashing. The company products request sends scheme_flag "1" when schemeOnly is checked.